The YouTube player dialog keeps a shared reference to its player in a companion object, and that reference survives after the dialog goes away. It should no longer point at a player once the dialog is torn down, so a finished player is not held or used after its dialog is gone.

Right now `player` lives in the companion object of YoutubePlayerDialog and is replaced on each successful initialization. Nothing ever resets it, so after a dismiss it still holds the last YouTubePlayer. Since it is static, it probably keeps that player and whatever it refers to alive longer than needed. It also lets later code reach a player whose dialog no longer exists.

I'll override `onDestroy`, call `super.onDestroy()` first, and then set `YoutubePlayerDialog.player` to null. I'll also change the companion's doc comment so it says the field is cleared on destroy. I choose `onDestroy` rather than a dismiss callback because destroy runs whenever the fragment is torn down, not only when the user closes it. One edge case needs a look. Because the field is shared, destroying one instance clears it even if another instance has since stored its own player. Any code that reads `player` must still handle null. A test should dismiss the dialog and check that `player` is null afterwards.